When a recurring schedule is expanded into a day's list, each occurrence's original start date still points at the series' first occurrence. Tapping an occurrence then opens the wrong date. Each expanded copy should report its own occurrence start as its original start.

The test asks getSchedulesForDay for 2024-01-10. It gets one copy whose getStartDate is 2024-01-10 10:00, while getStartDate2 still reads 2024-01-01 10:00, the series' original start. The UI probably uses startDate2 to decide what a tap opens. So opening a Wednesday occurrence jumps back to the first one in the series. The expansion code in the DAO probably clones the schedule and shifts only startDate. I want the clone to carry its occurrence start in startDate2 as well. That makes the copy self-contained for whatever opens it.

I still need to check whether anything else reads startDate2 on expanded copies to find the series anchor, for example edit or delete of the whole series. Those places may need the original id instead. The test should pin startDate2 equal to the occurrence's own start on the expanded day. The empty result for 2024-01-09 and the search count should stay as they are.